Once the splash screen hands off to the next screen, pressing back from that screen brings the user back to the logo rather than out of the app. The splash should drop out of the back stack after routing, so back from the first real screen exits the app. A test should guard this.

SplashActivity waits and then starts whichever screen applies, for example NoConnectActivity when there is no connection. It never finishes itself, though, so it stays on the back stack under that screen, and back returns to the logo. The fix is to call finish() at the end of the block that decides the destination, after the branches, so a single call covers every route. Setting an intent flag on each branch would also work, but it is easier to miss a branch that way. I'll add a short comment saying why finish() is there.

In ProgramStartTest, the shared splashLeadsTo helper builds the splash with Robolectric, idles the main looper for 3 seconds and reads nextStartedActivity. I'll assert there that splash.isFinishing is true. Then every destination test also checks that the splash leaves the back stack, not only where it goes.